QR code build tasks hold on to the pool thread that runs them, and any task interrupted before it starts quietly returns with no result, so no handler ever hears back. Cancelling by interrupting threads is no longer wanted. A build task should simply run and report its outcome, without tracking its thread.

Right now BuildQrCodeRunnable.run begins by calling Thread.interrupted(), which also clears the flag. If the flag was set, it returns at once, so the screen gets no message. Once the card passes Connector.isCardUsble, the runnable lowers the thread's priority and passes the current thread to task.setThread, which stores it in mThread on BuildQrCodeTask. That reference only matters if something interrupts the thread to cancel a build. If cancellation stops working that way, the early return just drops results, and mThread keeps a reference to a reused pool thread long after the task is done. So I am removing the interrupt check, mThread and setThread together, and leaving the usable-card check, the priority change and setResult as they are.

What else has to change: every caller of mThread or setThread, probably a cancel path in the manager that calls interrupt(), must go. I still need to confirm that nothing interrupts these pool threads, because with no check at the start a stale flag would stay set. A test should check that a queued build always calls setResult and posts its message, even after an attempt to cancel it.